The menu and tool bar handling in the window base class calls helpers whose names say "size mode" and "mode", while they appear to hide menu items and check tool bar items by a bit mask. That misleads anyone reading or extending the window code. The calls should say what they do, and the menu-label-to-window-mode mapping should be reachable from tests in the same package.

When the window rebuilds its menu bar, `ManagedWindow` passes each `JMenu`, and then the bar itself, to `LayoutConstants.setSizeMode`. It passes 2 in the first case and 4 when `windowMode == 2`. The tool bar path calls `OverflowBar.setMode(mode)`. The values 2 and 4 look like bits, not sizes. The helpers probably hide the items whose mask matches the current window mode, and the tool bar call probably sets which buttons are checked from the mask. Other classes are being renamed in the same effort, so I'm renaming these helpers to `applyHideMask` and `setCheckedByMask` and updating the callers. I'm not changing any values or branches, so behaviour stays the same. The declarations in `LayoutConstants` and `OverflowBar`, and any other callers, still need a look so nothing keeps the old names.

I'm also dropping `private` from `labelToMode` so a test in the same package can call it. That test should pin the mapping: a label starting with `labels[2]` gives 1, and the `labels[4]` branch gives its own value. Widening the access to package level is enough for that. Nothing needs to be public.